The league date helpers turn `startTime` and `endTime` into display strings. They do this through an unclear external helper, `m_2.v` from the `vu` package, instead of plain Kotlin string handling. That makes the code hard to read and ties it to a cryptic dependency. The formatting should read as ordinary, self-explanatory Kotlin, and the output should stay exactly the same.

Each of the four extension functions on LeagueResponseModel (formatEndDate, formatEndTime, formatStartDate, formatStartTime) does the same thing. It passes the timestamp and the strings "T" and " " to `m_2.v`. It parses the result with `dateTimeFormat` ("yyyy-MM-dd HH:mm:ss"), falls back to `Date()` if the parse returns null, and formats with `weekdayDateFormat` or `timeFormat`. What `m_2.v` does is unclear from its name, but the arguments suggest a replace of "T" with a space. So I will call the standard `String.replace("T", " ")` on the field and drop the `vu.m_2` import. Since this replaces every occurrence, it should match if `m_2.v` also replaces every occurrence. I still need to confirm that before relying on it.

The parse and fallback behaviour stays as it is. A string that does not match the pattern probably still throws from `parse` rather than reaching the `Date()` fallback, and I am not changing that here. The same kind of cleanup is going on in the withdraw and dialog listeners, which move to `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter`. A test should check that an ISO-style "yyyy-MM-ddTHH:mm:ss" input gives the same date and time strings as before.